DeferredResultCallback no longer matches the batch-load API it plugs into. The batch-loaded listener contract now belongs to IconRepository, and its callback method is onBitmapsLoaded instead of onResult. Batch marker requests should keep working against that contract: when a load finishes, the stored request parameters and the outcome are still passed to MapMarkerRenderer.renderAndDeliver.

Right now DeferredResultCallback implements ImageLoader.OnBatchLoadedListener. It stores the context, the request Pair, offset, limit, timeoutMs, includeInactive and a downstream callback of that same listener type. Its onResult(success, results) forwards everything to MapMarkerRenderer.renderAndDeliver. The listener interface the batch loader expects is now IconRepository.OnBatchLoadedListener, with the method onBitmapsLoaded. The old type and method name therefore no longer fit what the loader calls.

The fix is a straight retarget. I change the implemented interface, the stored callback's field type and the constructor parameter type, and rename the override to onBitmapsLoaded. The forwarding body stays exactly as it is. I don't want an adapter that keeps both names, because that would leave two parallel listener types. renderAndDeliver's callback parameter probably needs the same type change, and callers that build this class need checking. A test should check that onBitmapsLoaded hands renderAndDeliver the stored offset, limit, timeoutMs, includeInactive and callback, together with the success flag and results it was given.